The news hub's page base class duplicates the general tab-page base fragment almost line for line. The only differences are that it keeps the page's root view and adds a hook for when the hub selects the page. This copy should go away. Hub pages should share the common base so that lifecycle changes live in one place.

BaseFragment's onCreateView does five things in order: it sets mContext, inflates through loadViewLayout, passes the root to findViewById, then calls setListener and processLogic. The root lives only in a local v that gets returned. MyBaseFragment in the news hub copies the same sequence, but it stores the root in a protected field named view, which its subclasses probably use. That stored root is why it could not simply extend BaseFragment. I want MyBaseFragment to extend BaseFragment and keep only its selection callback.

To get there, I am moving the field into the base. BaseFragment gets a protected View view, which onCreateView assigns and returns. Hub pages then still see view under the same name. Ordinary tab pages are unaffected by the field unless they declare their own view, and any subclass that does should be checked for shadowing. A test should confirm that view is set before findViewById runs and is the same object onCreateView returns.